The OneSignal push handlers in the application class make calls whose return values are thrown away. They do nothing and only confuse readers. Cleaning them out should make the handlers easier to follow while leaving notification display and open handling behaving exactly as they do now.

In the foreground notification handler, `notification.getAdditionalData()` is called and its result is discarded. The opened handler does the same with `result.getAction().getActionId()` and `getType()`. All three look like leftover probes, because nothing reads their values. Right after them, the opened handler fetches the additional data into `pushObject`, and the foreground handler moves on to the `SwingVariable.IS_SHOW_FOREGROUND` check. I'm deleting the dead calls rather than wiring them into logic. They don't drive any behaviour today, and inventing uses for the action id or type would be a feature change, not cleanup.

These getters are probably plain accessors with no side effects, so dropping them shouldn't change anything. I'll confirm that against the OneSignal SDK before relying on it. There is one small difference: if `getAction()` could return null, the old code would have thrown at that point and the new code won't. Nothing else needs to change. A test should show that foreground display and the open-with-empty-data path behave as before.